When the update check request fails (for example on a network error), the intro screen's update-available state keeps whatever value it had before. A failed request should instead clear that state to "unknown", the same as other failures in the check, so observers don't act on stale data.

In IntroViewModel the update check runs in a coroutine. If there is no local version code it returns early without posting anything. Otherwise it calls ZioApi.retrofitService.checkUpdatesAvailable() inside withContext(Dispatchers.IO), wrapped in its own try/catch. That inner catch only logs the error, so a network failure never reaches the outer catch. The outer catch is the one that posts null to _updateAvailable, so after a failed request the LiveData keeps its previous value. That is the inconsistency: a version lookup failure yields null, but a request failure yields a stale value.

The smallest fix is to post null from the inner catch as well. I prefer that to rethrowing, because rethrowing would skip the logging that follows and change the flow. postValue works from the IO dispatcher. The catch block now produces a value for isUpdateAvailable and is logged afterwards, so I still need to check how that value is used further down. The comment describing the old behaviour must be rewritten. A test should fail the request and assert that updateAvailable becomes null even when it held a value before.